The preferences holder that stores dashboard settings is moving from static-style access to one shared instance that callers reach explicitly. The dashboard settings screen still calls the setters the old way, so it no longer fits the holder's new shape. Toggling the fullscreen forecast card or any of the map layers (animation, sky, temperature, radar) must keep saving the choice and refreshing the map exactly as it does today.

Today `DashboardSettingsFragment` handles preference changes by calling setters such as `setDashboardFullscreenForecast`, `setDashboardMapAnimation`, `setDashboardMapSky`, `setDashboardMapTemperature` and `setDashboardMapRadar` directly on `IdokepPreferences`, as if they were static or object members. The holder is being reshaped so its state sits behind a single `INSTANCE`, probably to unify how other callers reach it. The exact form of that declaration still needs a look. Once it changes, these direct calls stop resolving. The fix is to route each call through `IdokepPreferences.INSTANCE`. I am not adding a local alias or wrapper, because the other callers are probably being updated the same way, and keeping the spelling uniform makes the codebase easy to search.

The control flow stays as it is. The fullscreen card branch saves the Boolean and returns true early, so it never posts anything. Each map key saves `enabled` and then posts one `DashboardMapSettingsChanged` through `IdokepApplication.getEventBus()`. Since at most one key matches, one change still yields at most one event. The only change is the receiver of the setter calls, so the values passed and the order of saving before posting are unchanged. A test should pin down that toggling each map preference stores the new value on the shared instance and posts exactly one `DashboardMapSettingsChanged`. It should also check that toggling the fullscreen card stores its value and posts no map event.